The VPN service's DNS path can't be exercised in automated tests today. Its upstream resolvers (the Cloudflare family-filter and malware-only servers, both plain UDP and DoH) and the UDP port are fixed in code, so every test query goes out to the real internet. We want a Robolectric test to redirect these lookups to a local stub server, without changing default behaviour for users.

FilterVpnService currently resolves through four hard-coded lists in its companion: UPSTREAM and MALWARE_ONLY for UDP, UPSTREAM_DOH and MALWARE_ONLY_DOH for DoH. The UDP send always targets port 53. A test that builds a raw IPv4/UDP query and feeds it through the private handle method can't steer any of that toward a local DnsServer stub, which listens on an ephemeral port. I'd rather not add constructor parameters or a resolver interface to an Android service that Robolectric instantiates itself. Reading JVM system properties is the least invasive hook. Each list falls back to its current literal when the property is absent, and the port falls back to 53 through Integer.getInteger. The Update and Wetter objects get the same treatment so the test can point them at local servers too.

There are edge cases. The lists are companion vals, so they're read once, at class initialisation. The test must set those properties before FilterVpnService loads, while the port is read on every send and can be set late. Comma-splitting doesn't trim whitespace, so test values must be written without spaces. I still need to check how the DoH path behaves when only UDP is stubbed; probably it fails and falls back to UDP. The test should pin down both outcomes: a blocked domain comes back as 0.0.0.0 and appears in Sperrprotokoll, and an allowed domain comes back with the stub's address.